The weather client's Retrofit base URL is fixed in code, so there is no way to point it at a different backend, such as a staging or local server, without editing and rebuilding. It should be overridable by a system property at run time and keep the current default when no override is set. The `HttpClientFactory` import also needs updating, because that class now lives in a different package.

Right now `WeatherModule` passes a literal base URL to `Retrofit.Builder().baseUrl`. It has a trailing slash so that relative paths in `WeatherService`, such as "cy/realtime/v2", resolve under it. I want to read `System.getProperty("app.backend.url")` and fall back to the existing literal when the property is null. That matches what the area client in `NetworkModule` does with the same property. A system property needs no build-variant wiring and no new config class. One catch: whoever sets the property has to include the trailing slash. Otherwise Retrofit rejects the URL if it has a path. I am not adding normalization, so that expectation should probably be documented.

The move of `HttpClientFactory` to app.common.net.http.client.factory means every import of it in this package has to change together. A test should cover two cases: with the property unset, the resolved base stays the default; with it set, requests go to the override host.